Lesson rows in the course screen still open lessons through the old general `Navigator`. Course navigation now lives in a dedicated course navigator. Tapping a lesson should go through that navigator's lesson-detail route, so course flows share one navigation entry point and the project builds after the move.

Right now `LessonViewHolder` imports `com.renrorel.coterie.Navigator`. Its click listener casts the view's context to `AppBaseActivity` and calls `Navigator.openLesson` with the identifier, courseId and `data.lessonId`. Course navigation is being gathered under `com.renrorel.coterie.CourseNavigator`. Another file is moving its import from `Router.CourseNavigator` to that top-level name. The lesson entry point there is `navigateToLessonDetail`, so this call site has to switch.

I could rename every use to `CourseNavigator`. Instead I'll import it aliased as `Navigator`, which keeps the click handler readable and the edit small. The joined view model does the same with `BaseViewModel2 as BaseViewModel`. The arguments keep their order, so the new method needs to take (context, identifier, courseId, lessonId) in that order. I still need to check that. The `AppBaseActivity` cast stays as it is. Other callers of `Navigator.openLesson` probably still need a look. A test should confirm that a click on a lesson row opens lesson detail with the right courseId and lessonId.